The page slider code is hard to read because several names say nothing about what they hold. The loader's and scroll observer's reference to their owning slider is called `this$0`, a constructor parameter is called `arrayList` even though it is just the list of pages to refresh, and locals are named `pageSliderPageView` and `pageSliderPageView2` rather than by the side of the spread they stand for. I want these renamed to meaningful names across the slider, loader, refresh and zip-consumer code, with no change in behaviour, so the refresh path is easier to follow and maintain.

Today `PageRefreshTask` takes a `SliderPageLoader` and a list. It reaches the slider through `pageLoader.this$0`, does nothing if the slider is not ready, and otherwise gets the adapter and recycler view from that slider. For each page it checks the left and right page of each view holder's spread and reloads a side with `reload(true, true)` only while `placeholderShown` is set. The logic is fine. The problem is naming: `this$0` is an unclear field name, `arrayList` describes the type and not the meaning, and `pageSliderPageView2` hides that it is the right page.

I'll rename the public `this$0` field to `slider` in both `SliderPageLoader` and `PageObserver`, since each holds the `PageSliderView` passed to its constructor. The constructors already take a parameter named `slider`, so assignments become `this.slider = slider`. In `PageRefreshTask` the parameter becomes `pages` to match the field, which needs `this.pages = pages`. The locals become `leftPage` and `rightPage`, matching the holder fields they come from. A public field rename breaks every reader, so `PageLoader`, `PageSliderUpdater` and `ZipFileConsumer` all need to switch to `.slider`. I'll also search the rest of the project for any remaining `this$0` users.

While I'm in this area, `PageViewHolder` casts `findViewById` results to `TextView` and `PageSliderPageView`. These casts are probably redundant if the generic `findViewById` is available, so I can drop them. That needs a compile check against the project's SDK level. Because this is a pure rename, no test should see a change. The existing behaviour is still worth pinning down: the not-ready guard, and reloading only placeholder-showing sides for both left and right pages.